Several shared helpers used by the manual clock-in screen (the base fragment, the network singleton, the preferences store, the application object, the common utilities and the map polygon point type) now expose Kotlin properties and have some signatures changed. As a result, this screen no longer compiles. It needs to be brought in line with the new API so the app builds again. Clock-in must keep working: the project ID, remarks and location state are sent as before, the attendance day is recorded, the success callback fires, and the attendance-area polygon is still drawn on the map.

Today the fragment calls these helpers through Java-style accessors. It sets `setLayoutId`/`setTitleId` in `init`, calls `NetworkData.getInstance()`, `Preference.getProjectID()` and `SZApplication.getInstance()`, and assigns `aMap?.myLocationStyle` through synthetic property syntax. When building the polygon, it reads lowercase `point.q`/`point.r` and passes `ComUtil.dpToPx(0.5f)` straight to `strokeWidth`. Sibling screens such as the notice-publish and daily-report fragments, and the job service, are moving to `instance`, `projectID`, `layoutId`/`titleId` and similar forms. This file has to follow, or it won't compile.

Most of the work is mechanical renaming to property access. A few spots need more care. The point fields are now `Q` and `R`. I keep the existing convention that Q is latitude and R is longitude, and I keep skipping points where either coordinate is null rather than dropping the whole polygon. `dpToPx` apparently returns an Int now, so I convert with `.toFloat()` for `strokeWidth`. I leave `dpToPx` alone because other callers probably rely on its new shape. Rounding 0.5dp to an integer pixel count may give a slightly different line width on low-density screens, so that is worth checking visually. For the location style, synthetic property assignment likely no longer resolves against the map API. Calling `setMyLocationStyle` directly is the least surprising fix. `Preference.setAttendanceDay` and `ComUtil.today` stay as they are.

I still need to confirm that every other caller of these helpers across the project has been updated the same way, because a missed one will break the build elsewhere. For testing, compiling the module is the first gate. Beyond that, a test should check that check-in sends the current project ID, the remarks text and the location state. It should check that the attendance day is set only for check-in, not check-out. It should also check that polygon points with a null Q or R are skipped while the rest still produce a polygon with latitude taken from Q.